Push notifications never reach the app, because NotificationController.init registers the push channel with a literal placeholder, "YOUR_PUSH_APP_ID", instead of the app's real push app id. The push channel should register with the app id the app is actually configured with, so messages arrive.

Right now init gets the PushManager instance and calls initPushChannel with the string "YOUR_PUSH_APP_ID" in both app-id slots, followed by "100" and "100". That placeholder is not a real id, so the channel probably registers under a bogus app and nothing is delivered. The real id lives in the app's configuration metadata. The push SDK already reads it through PushUtils.AppConfig.getValue with Const.KEY_META_APPID. I'll use that lookup rather than hardcoding a different literal, so there is only one place to configure the id and the SDK's own lookup and ours can't drift apart.

I pass the same value to both id parameters, as the placeholder call did. I leave the two "100" arguments unchanged. If the metadata is missing, getValue may return null or an empty string. I still need to check how initPushChannel handles that.

A test should pin down that init passes the configured metadata app id, not a literal, to initPushChannel.